The course detail screen can crash when a course has no lesson data or an empty lesson list. It can also re-trigger the "resume previous video" prompt after a video is already playing. It should quietly skip lesson selection when there are no lessons, and offer the resume prompt only if nothing has played yet.

In the first hunk, the code works out currentIndex. It uses getCurrentIndexByListId when a listId came in, and otherwise takes the first lesson. After that it probably indexes into mTSDetailBean.getData().getLessonList(). If the bean, its data, or the lesson list is null or empty, that access fails. The fallback to position 0 does not help, because index 0 does not exist in an empty list. I'll return early before the listId branch whenever any part of that chain is null or the list is empty. That is simpler than guarding every later access. What happens to the rest of that block's UI when it bails out still needs a look.

Further down, playPreviousVideo() runs unconditionally once isFree and isOwned are set. If that method is reached again after playback has begun, for example on a data refresh, the resume prompt reappears mid-playback. I'll gate the call on !isVideoPlayed. I'm reusing the existing flag rather than adding new state, though I should confirm it is set wherever playback actually starts. Tests should pin three cases: a null bean, null data, and an empty lesson list must not crash. A second pass through that path after isVideoPlayed is true must not show the prompt.